In the whole-vehicle order list, the receiving (end) address shown on each card uses the sender's street instead of the receiver's. Drivers therefore see a wrong destination address. The displayed address should use the receiver's own street in both city cases.

ZhengCheViewHolder3 builds the end-site string esite from the receiver fields: getR_prov, getR_city, and in most cities getR_area, then getR_addr. In the middle it calls getS_street, the sender's street. So the destination card shows the origin street mixed into the receiver's address. Both branches have this mistake. One branch covers 中山市 and 东莞市 and skips the area. The other branch includes the area. I'll swap getS_street for getR_street in both branches. I won't touch the branch structure, because leaving out the area for those two cities is on purpose.

I should check that the model really has getR_street and that it is filled in the same way the sender street is. If it can be null, the string concatenation would show the text "null". The code only checks TextUtils.isEmpty on the whole result, and that check won't catch it. A test should use different sender and receiver streets and confirm that only the receiver street appears, for both city branches. The other view holders probably build addresses in a similar way and need a look too.